In TestDoneFragment, the ButterKnife annotations have no view ids. The @BindView fields and the sign-out @OnClick handler are not tied to any layout view. So the download progress views and the description text never bind, and the sign-out button does nothing. Every annotation needs to target its real view.

Right now TestDoneFragment has four fields marked with a bare @BindView: llDownloadContainer, pbDownloadProgress, tvDownloadProgress and tvTestDoneDesc. onSignOutClicked has a bare @OnClick. ButterKnife needs a resource id to know which view to look up or listen on. Without one, these annotations say nothing about which view they mean, so the binding cannot reach the right views. I'll give each one its matching R.id: R.id.llDownloadContainer, R.id.pbDownloadProgress, R.id.tvDownloadProgress, R.id.tvTestDoneDesc, and R.id.btnSignOut for the handler. The same ids are used by the sibling fragments, such as AbstractDownloadFragment, which binds the same three download views.

The same missing-id problem shows up in AbstractFragment, SignInFragment and the admin fragments, and those need the same repair. Other files also call EventBus, FragmentManager and KProgressHUD through short, unclear method names, and those calls should go back to their real API names. I still need to check that fragment_test_done actually contains btnSignOut and the three download views. Otherwise the required-view lookups will throw. A test should inflate the fragment and check that every field is non-null and that tapping sign-out resets the current test and finishes the activity.